The provider methods in RentalsModule declare their return types and locals with names like u, a_2, i_2, c_2 and d_2. Nobody reading the module can tell that these bindings hand out Picasso, Firebase Remote Config, Performance and Dynamic Links, the Evernote JobManager and Job, SurveyMonkey, and the AndroidX view-model factory. The same opaque names appear in the Dagger factories and modules that consume these bindings. I want every binding to be declared under its real library type, and the dependent code to agree with it, so the dependency graph can be read and maintained. Runtime behaviour should stay the same.

Each provider in this module is a thin wrapper. providePicasso returns PicassoUtil.with(application). provideFirebaseRemoteConfig takes an instance, builds an h_2 settings object with 1200L and applies it before returning. provideJobManager registers the SelmeriaJobCreator on the context-taking call and then returns the instance from the no-argument call. provideSurveyMonkey constructs a new instance on every call. provideLocalAlertJob returns the injected LocalAlertJob unchanged. The logic is fine. What's wrong is that the declared types are unreadable. Because u, a_2 and i_2 carry no meaning, every consumer of these bindings inherits the same opacity.

The cause is simply how these types are named where they are imported. I'm not going to change any behaviour. I'll bind each method to the library's proper type: Picasso, FirebaseRemoteConfig, FirebasePerformance, FirebaseDynamicLinks, ViewModelProvider.Factory, JobManager, SurveyMonkey and Job. Dagger keys bindings by type, so changing the declared types here changes the keys. Everything that injects or provides them has to move in the same step, or the graph stops resolving. That includes RentalsModule_ProvideJobManagerFactory, RentalsModule_ProvideViewModelFactoryFactory, the SolveNo and Auth view-model factory classes, and probably more. Those factories also switch to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider so that the generated glue reads consistently.

One thing the code suggests is collapsing the fully qualified names for performance and dynamic links into imports. They had to be qualified before because the remote-config type was already imported under the same short name. Now there's no clash, so imports would work, but I'll keep them qualified to stay minimal and avoid any ambiguity with other imports. The view-model factory return type was qualified because its outer name collided with the Picasso import. I'll keep that qualified too, as androidx.lifecycle.ViewModelProvider.Factory.

I'm deliberately narrow about what I touch. The member calls such as a(), a(context).a(jobCreator) and the h_2 builder's b(1200L) keep their current method names. The h_2 settings type also keeps its current import. Renaming those is a separate question that still needs a look against the library surface the project compiles with, so I won't mix it in here. The order of operations in provideJobManager stays as it is: register the creator first, then fetch the instance. The same goes for remote config, where settings are applied before the instance is returned.

For provideLocalAlertJob, the return type becomes Job. That only works if LocalAlertJob is a subtype of Job, which is probably true since it was already returned under that type. Anything that injects a Job, such as the job creator, has to request the new type. SurveyMonkey still gets a fresh instance per call. That is worth keeping in mind if anything assumes it's shared.

For testing, compiling the full Dagger graph is the main check, because any consumer still asking for the old type will fail to resolve. Beyond that, a few unit checks are cheap. provideLocalAlertJob should return the identical instance it was given. provideSurveyMonkey should return distinct instances on consecutive calls. The JobManager factory's proxy method should return the same instance as the plain no-argument lookup after the creator is registered. The proxy methods should still reject null with the "Cannot return null from a non-@Nullable @Provides method" message.